The base screen method that saves the options, saves the player data and then quits the app is named `applyDebugCommands`. That name hides what it does, and it is confusing now that the main menu's Quit button calls it too. Give it a name that says it saves and exits, so callers and readers understand it.

In `BaseScreen`, `applyDebugCommands` calls `GameOptions.saveOptions()`, then saves the session player through `PlayerDataStore`, then calls `Gdx.app.exit()`. Its Javadoc already says options are saved before player data and that a session with a player is needed. `handleDebugKeys` calls it on Q. `MainMenuScreen.confirmQuit` calls it as the normal quit path. The name was probably fine back when it only had a debug caller, but it no longer fits. I'll rename it to `saveAndExit` rather than add a wrapper, because a leftover alias would keep the wrong name alive.

The behaviour stays exactly the same: same order and same exit. Only the name changes. Both call sites need the new name: the Q branch in `handleDebugKeys` and `confirmQuit` in `MainMenuScreen`. Other subclasses or callers may use the old name too, so I still need to search the project for them. A test should check that calling `saveAndExit` saves options before player data and then exits.